The background IP lookup stores the device's IP through SharedPreferencesManager. The login request in HomeActivity reads that IP back through SaveSharedPreferences, which is the helper the rest of the app uses. Writer and reader need to use the same preference helper so the IP the lookup saves is the one sent at login.

IpLookupTask runs an HTTP GET and takes the text between the first "[" and the first "]" as the IP. It then stores it under the key "ip" with SharedPreferencesManager.getInstance(WelcomeActivity.appContext).save. HomeActivity is moving its "IP" login parameter to SaveSharedPreferences.readSharePreferences(context, "ip") and dropping its SharedPreferencesManager import. If the lookup keeps writing through the other helper, the two sides may not meet, because the two helpers may use different preference files. That still needs a look. The simplest fix is to switch the writer to SaveSharedPreferences.writeSharePreferences with the same key and context, rather than keep two helpers in use.

Only the import and the single save call change. Parsing, logging and the exception handling stay as they are. I still need to check that no other caller relies on SharedPreferencesManager. A test should confirm that a value written by IpLookupTask under "ip" is what HomeActivity reads back and sends as the "IP" parameter.